The share screen's onCreate casts every findViewById result explicitly, for example (ImageView) and (RelativeLayout), even though the lookup already returns the type the field expects. The casts are noise and trigger lint warnings. I want them dropped, with the same views bound and the behaviour unchanged.

In onCreate of ShareActivity, after setContentView(R.layout.share_activity), the code binds imageView, pathText, facebookButton, instagramButton, twitterButton, moreButton and homeButton. Each binding wraps findViewById in a cast to ImageView, TextView or RelativeLayout. On a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Removing each cast is the simplest fix. Changing field types or adding a view-binding layer would be a larger change than this cleanup calls for. If a layout id points to a view of a different class, it still fails at runtime with a ClassCastException, just as it does today.

The same pattern appears in other activities and adapters, such as Exit_Ad, Crop_activity, MainActivity, AppGridAdapter and MyCreationActivity, so I am handling them together to keep the project consistent. Where a result is passed straight into a method argument, for example AppConfig.showBannerAd or loadNativeAd, the parameter type drives inference, so those casts can go too. That only holds if the compile SDK really has the generic signature, which I still need to confirm in the build configuration. Nothing here needs a new test. A successful compile and launching the share screen once is enough to show the views still bind.